The booster's configured base directory is exposed as `rootDir`. That name suggests a filesystem root, but the directory is really a per-app working folder, and it can move to the cache directory when free space runs low. The field should be named for what it holds, and callers should keep working.

In BoosterConfig, a public static volatile File named rootDir holds the booster's directory, and getRootDir reads it. When it is null, getRootDir calls Intrinsics.throwUninitializedPropertyAccessException with the name "rootDir", followed by a `throw null` that is never reached. The plugin sets this field to a "huhuBooster" folder under filesDir. If usableSpace is at or below 10, it switches the field to the same folder under cacheDir. So the value is a working directory that can move, not a root. I'll rename the field to workDir and keep it volatile, so writes stay visible to other threads. I'll leave the getRootDir accessor name unchanged so its callers keep compiling.

The string passed to the uninitialized-property exception has to change to "workDir", and so does the comment above it. Otherwise the error message names a field that no longer exists. Every assignment and read in the plugin setup needs the new name. Other code that touches the field directly probably does too, and that still needs a grep. A test should check that getRootDir returns the value set in workDir. It should also check that calling it before workDir is set throws, and that the message names "workDir".